The message-thread test spells out the same listener wiring several times. Each time it reads a thread with GetCommentApiParser or sets a thread's status with PostChangeStatusParser, it builds a full anonymous callback that records "name", "name failed" or "name deleted" into the heard set. The copies make the tests long and hard to scan, and it is easy for one copy to drift, for example by recording a different suffix. I want each read and each status change to fit on one readable line. The recorded names and the final assertions must stay exactly as they are, so no test behaviour changes.

Today the first of the two tests loops over ids "8" and "99". For each id it builds a GetCommentApiParser on the service with an anonymous OnCallBackListener. That listener adds "read <id>", "read <id> failed" or "read <id> deleted" to heard, and then the parser runs. The test then builds a PostChangeStatusParser for thread "9" with status "6", which records "status" or "status failed". The second test repeats the same two blocks against thread "2" after the server stops, under the names "read unreachable" and "status unreachable". The four copies differ only in the thread id and the label recorded.

The file already has a helper, changeAndComment, which takes the service, a label and the heard set. I'll follow that pattern and add two private helpers beside it. read(service, id, name, heard) records the name on success, with " failed" or " deleted" appended on the other two answers. changeStatus(service, id, name, heard) always asks for status "6" and records the name or the name plus " failed". Passing the full label in, rather than building "read " + id inside the helper, matters here. The unreachable case uses "read unreachable" while reading thread "2", so the label can't come from the id. Hard-coding "6" in changeStatus is fine because every call here uses it. The comment on the helper states that plainly, so no one assumes it is a parameter.

I also considered one generic helper that takes any parser, but the two listener interfaces differ. GetCommentApiParser's onSuccess takes a bean and two lists and adds delete(), while PostChangeStatusParser's onSuccess takes nothing. Two small helpers are clearer than bending either interface.

The delete loop over 9 and 99 uses DeleteCommentApiParser with a RequestCallBack. It appears only once in this stretch, so I'll leave it inline, and the same goes for the assertEquals. The same cleanup is happening in other places: HomeScreenTest folds its repeated login and logout dialog steps into one helper, and ChangePermissionDialogFragment shares its failure handling. This file needs no other edits.

The main risk is a typo in a label that quietly changes what gets recorded. The assertEquals compares the whole TreeSet against exact strings, including "read 8 failed", "read 99 deleted", "status failed" and the unreachable entries, so any slip shows up as a failure. The loop variable id is effectively final, so passing it to the helper behaves as before. The helpers call run() right away, as the inline code did, and runner.settle() still comes before the assertion. Any asynchronous callbacks therefore land at the same point as before.

No new test is needed. The existing assertions already pin every label and outcome, and both tests should pass unchanged, which shows the refactor kept their behaviour.